When a pending "jumpto" preference points at one of the tab bar's own tabs, the tab is selected but the pending jump is never cleared. Every later pending-jump check switches to that tab again. The pending jump should be used once and then forgotten.

When openJumpPage gets a null or empty url, it reads the "jumpto" preference from the "gmu" shared preferences. If that value equals one of the tab bundle urls in mGmuBundles, it calls getTabBarGroup().setChecked(i) and returns straight away. That early return skips the preference reset and the overlay removal that come later in the method. As a result the stored jump target stays in place, and it probably fires again the next time this path runs. I'll clear "jumpto" with an apply() right before switching tabs, inside the match branch.

I won't restructure the method to fall through to the shared reset, because that would also run the overlay removal. The doc comment says a tab match skips that step, and I want to keep it that way. An explicit url that matches a tab still returns early, and that path probably never touches the preference. So I'll reword the comment: the reset is skipped only for a given url. A test should store a tab url in "jumpto" and call openJumpPage(null). It should check that the tab is checked and the preference is empty afterwards, so a second call does nothing. It should also check that passing a tab url directly leaves the preference untouched.